In ContentLayout, the delayed swap from the static image to the animation starts a new timer on every recomposition and never stops it. Timers pile up and keep firing after the layout leaves the screen. The delay should be scheduled once, and any pending work should stop when the composable goes away.

Right now the body of ContentLayout calls Timer().schedule directly, so every recomposition creates another Timer. That includes the recomposition the timer itself causes when it flips showAnimation. Each timer's run method executes on its background thread and sets the remembered flag. Nothing ever cancels these timers. So timers accumulate, and a pending task can still fire after the composable has left the composition. That is wasted work, and it touches state the UI no longer reads.

I'll wrap the scheduling in a DisposableEffect keyed on animationDelay, keep a reference to the Timer, and cancel it in onDispose. Recompositions then no longer reschedule. A change to animationDelay tears down the old timer and starts a fresh one, and leaving the composition stops it. LaunchedEffect with delay would also work, but DisposableEffect keeps the existing Timer code and its try block unchanged. A test should check that exactly one swap happens after the delay and that nothing fires once the composable is disposed.